On the pad login screen, deleting a saved server leaves the list behind the adapter out of step with the visible rows, so later selections can map to the wrong server. Also, when login is refused because no server is chosen or the credentials are missing, the login button stays in its pressed look. Both should behave consistently.

When the delete dialog is confirmed, the handler calls adapter.deleteItem(position). If fewer than four rows remain, it puts an empty row back with addEmptyItem(position), then deletes the record from the database. The parallel serverData list is never touched. Once a row is removed and no empty row is put back, every index past it in serverData refers to a different server than the one the adapter shows there. The fix is to mirror each adapter operation on serverData: remove at position, and when the adapter refills the slot, insert null at the same position. That null stands for the empty row. Code that reads serverData by position probably needs a look to make sure it handles null. I could reload from the database instead, but keeping the two lists in lockstep is smaller and matches how the adapter is already edited.

In the login click handler, the two early-exit branches only show an info message: one for a missing server id, one for a missing user name or password. The button's pressed drawable, probably set earlier in the touch handling, is never reset in those paths. I'll set the "button_login_normal" drawable in both branches before showing the message. A test should delete a middle row and check that serverData matches the adapter's rows, and check that the button looks normal after each refused login.